The plugin media helper has fallen out of step with the rest of the project. It still reads old song field names (id, artist, album, cover), calls the lyric engine with only the raw song string, and reads the source-switch setting the old way. The track record it builds also expects more arguments than it now passes. Bring it in line so plugin songs play, show covers, keep stable keys and fetch lyrics again. Also add a way to get lyrics from a song's own source without going through the plugin, and let other code reuse the lyric-picking step.

Right now `computeSongKey` builds its hash text from `song.id` and `song.artist`. The media item is built from `song.artist`, `song.album` and `song.cover`, with the song serialized into a `plugin:` URI. The lyric race launches `PluginEngine.getLyric(song0.raw)`, and `resolveAudioUrl` reads `SourceSwitchSettings.enabled`. Elsewhere in the project `PluginSong` is read through `songId`, `singer`, `albumName` and `coverUrl`, so this file no longer matches that model. I take the current names from those call sites and do not reintroduce the old ones.

The key text keeps the same order: plugin id, source, song id, the five-slot id segment, name, singer. It also keeps the same FNV-1a loop. As long as `songId` and `singer` hold what `id` and `artist` used to hold, existing cached keys should stay valid. A test should pin one known song to its exact key string and hash, including the "h1::::" shape when only a hash is present. For the record constructor I append the four trailing values it now wants: two empty strings, `0L` and `7168`. What 7168 stands for is unclear to me, so I pass it through unchanged and check the constructor's definition before relying on it.

`getLyric` now takes the source and the song object rather than the raw string, so I pass `source0` and `song0`, which the launch block already has. The existing handling stays as it is: drop blank results and skip the send if the channel is closed. `SourceSwitchSettings` is reached through its `INSTANCE`. `pickFirstValidLyrics` loses its `private` modifier so other callers can reuse the rule of taking up to two lyrics and returning the first non-blank one that is more than metadata.

The new fallback, which looks up lyrics by the song's own lx source, uses a one-slot channel. It hands the channel to `lyricLookup` and waits for a single result. The `source` parameter is not used yet. The catch is that `receive` blocks until something is sent, so I still need to confirm that `lyricLookup` always sends, even an empty lyric on failure, or the caller could hang. A test should cover a song whose lookup fails and assert that an empty lyric comes back promptly. Another should check that the media item carries `singer`, `albumName` and `coverUrl`.